When a logged-in user taps a personal message push notification, the app does not open that message. It should: a push carrying EventType "MailDC", TYPE "01" and a serial number SN has to bring up the detail view for that one message. This matters because the push is the main way users reach a new personal message. The existing start test should also cover this path.

The fragment launcher maps names such as "PersonalMessageList", "FinanceNewsDetail" and "OfflinePushSetting" to fragments. It has no entry for a personal message detail, so a message push has nothing to route to. My guess is that the push path already builds a name plus arguments and hands them to the launcher. If so, the fix is a "PersonalMessageDetail" case that returns PersonalMessageDetailFragment, next to the list case. That is better than special-casing the push handler, because every other screen goes through the launcher. I still need to check that the code turning push extras into a destination sends "MailDC"/"01" to that name. It must also copy SN into the fragment's arguments under the key "Sn", with that exact casing. If it doesn't, that routing has to change too.

For the test, I'll extend the existing AppStartTest case rather than add a new one, since logging in from the start and running a server is costly. The current method already opens the sub-brokerage order link. After that check, I pause the controller, deliver a new intent carrying the push extras, resume, and idle the main looper. Then I assert that the fragment in R.id.content_frame is a PersonalMessageDetailFragment and that its "Sn" argument is "7". This also covers a push arriving while the app is already running on another screen. Because the method now covers both a link and a push, it needs a new name and doc comment.